Refreshing the video list gives the wrong feedback. At the start of a refresh the loading indicator never appears. Instead, an unrelated banner-ad routine runs. The view-model observer is started in a way that does not tie it to this fragment or to the refresh's scope. The layout views are also referred to by single-letter names, which makes the empty-state logic hard to follow. A refresh should show the loader, observe the fragment's data properly, and then switch cleanly to either the list or the "no videos" state.

Today `refreshVideoList` begins by constructing `BannerAdEngine()` on the main dispatcher. It then launches `ObserveViewModelCoroutine()` with no arguments. After `loadVideos` and a `delay(500)` it updates the list and hides `binding.c`. Next it toggles `b`, `f` and `e` according to whether the adapter and `videoList` are both empty. Nothing ever makes `c` visible, although it is plainly the loader, so the user sees no progress during the refresh. Building the ad engine inside a refresh is a side effect that does not belong there.

I plan to make the loader visible on the main dispatcher as the first step. I will give `ObserveViewModelCoroutine` the fragment (`this@refreshVideoList`) and call `run` with the launched coroutine's scope, so the observer is bound to this fragment and to the `lifecycleScope` job. I will use descriptive binding ids, `loader`, `ivNoVideo`, `tvNoVideo` and `swipeRefresh`, in place of `c`, `b`, `f` and `e`. This needs matching id renames in the layout XML. `ObserveViewModelCoroutine` also needs a constructor that takes the fragment and a `run(CoroutineScope)` method. Any other code that uses the old binding names has to be updated too, and I still need to check for those.

The branching stays as it is. Both the adapter and `videoList` must be empty before the no-video image and text show, the swipe-refresh container hides, the parent `LibraryFragment`'s search icons show, and `userVisible` is set to true. Otherwise the reverse happens. The loader is hidden in both branches.

A test should pin down three things. The loader is visible while `loadVideos` runs. It ends up `GONE` in both the empty and the non-empty case. The empty-state views and `swipeRefresh` are switched correctly in each case.